AccessRepositoryImp imports CoroutineDispatcher under the alias x_2, and its dispatcher property is typed with that name. The alias says nothing about what it refers to. The type should read under its real name so the class can be understood and maintained.

AccessRepositoryImp takes a localDataSource, a remoteDataSource, settings and a dispatcher. The dispatcher's type is written as x_2, which is just an import alias for kotlinx.coroutines.CoroutineDispatcher. It is unclear why the alias exists. It hides the type from anyone reading the constructor and adds nothing, because there is no name clash to resolve. The same kind of cleanup is going on elsewhere: ContextHelper, WorkManagerHelper, NotificationBuilder, MarkerIcon and the Stripe aliases are all being replaced by their real names. I want this file to match.

The fix is to import CoroutineDispatcher plainly and use that name in the constructor. I considered keeping an alias but giving it a descriptive name. I rejected that because nothing else in the file is called CoroutineDispatcher, so the real name is the clearest choice. Only the import and the parameter type change, so the constructor's type is the same and callers are unaffected. I will check that x_2 is not used anywhere else in the file. No new test is needed; a successful compile confirms the change.